The option pickers on the vacancy screens are built from lists named as if they held animals. In the education picker, the experience picker and the sex picker, the list is `mAnimals` and the array is `Animals`. Nothing in those lists is an animal. They hold education levels, experience ranges and sex labels. Anyone reading these handlers has to work out that the names mean nothing. The names should describe what the variables are: the list of choices offered and the labels shown in the dialog. The behaviour should stay exactly the same, including the text each selection puts into its field.

The education and experience click handlers in Add_new_vakans_firm work the same way. Each builds an ArrayList of strings called `mAnimals`, copies it into a CharSequence array called `Animals`, and passes that array to `AlertDialog.Builder.setItems`. When the user taps an entry, the callback writes `Animals[item].toString()` into the text field and then switches on the index. The pickers in Add_new_vakans_user for sex and work experience are built the same way, with the same names. Those names probably came from copying a generic example. They say nothing about the data, and the capitalised `Animals` also breaks the usual Java casing for locals.

The problem is readability only, not behaviour. It still matters more than it seems. The comments in these handlers stress that the label text, not the index, is what later gets sent as TEHSIL, TECRUBE, SEX or WORK_EXPERIENCE. With a meaningful name, a reader can see that the dialog's labels are the values that get submitted. A name like `mAnimals` hides that.

I'll rename the list to `choices` and the array to `labels` in every picker, in both activities. That pair says what each is: the options offered, then the text the dialog shows and the field receives. I considered moving the strings into string-array resources or a shared constant, since the experience list appears word for word in both files. But the comments point out that the label text is the stored value. Moving or centralising the strings invites later edits that would change what gets sent, and that is beyond a naming fix. A shared helper would also change the structure, so I'm keeping this to a rename. Every entry's text and order stays exactly as it is, and so do the `final` modifiers and the switch bodies.

The edge cases are about scope. Each handler declares its own local variables, so the same names can be reused across handlers without collisions. In the firm activity, `labels` is used inside the anonymous DialogInterface listener without an explicit `final`, exactly as `Animals` was, so it relies on being effectively final. I'll make sure nothing reassigns it. I also need every mention of `Animals` inside the callbacks updated, or the code won't compile. A quick search of both activities for `mAnimals` and `Animals` after the edit should come back empty.

No new behaviour needs a test. What should be pinned down is that each picker still shows the same entries in the same order. Tapping an entry should still put that exact label into the field. For example, choosing the third experience option in either activity should still fill in "3 / 5 İL", and the sex picker should still yield "KİŞİ" or "QADIN". A build plus a manual pass through each dialog covers this.